The profile screen's consumer for the loaded doctor record has two problems. It implements an opaque single-letter interface instead of RxJava's standard Consumer. It also calls onUserUpdated, which does not match the callbacks the profile view should expose. The screen's Rx wiring should use the readable RxJava types. The loaded user should reach the view through the callback meant for initial data.

Today UserModelConsumer implements `c` from `j.a.z`. Its accept casts the result to UserModel and calls onUserUpdated on the view cast to ProfileActivity. ProfileActivity subscribes it to the GetDoctorById request in setupViews. ProfileView is turning from a marker into an interface that declares onSuccess, onCurrentDataLoaded, setupLanguageSelection and setupCountrySpinner. So the natural target is onCurrentDataLoaded: it names what this result is, the user's current data on first load. The new ProfileView makes no mention of onUserUpdated, which probably means that name is on its way out.

I keep the class raw, taking Object and casting, so it matches the sibling consumers for countries, languages and fees. Those siblings use the same ProfileActivity cast. I swap the import to io.reactivex.functions.Consumer and update the doc comment. A wrong view type still throws ClassCastException, as before. ProfileActivity needs to provide onCurrentDataLoaded, which still needs a look. A test should confirm that a loaded UserModel reaches onCurrentDataLoaded unchanged.